The recommend screen still calls the path layout manager through short, meaningless method names (p0, g0, h0, w0, q0, o0) and implements a listener interface called e_2 with a method a. It also wires the failed-view retry through an interface name that no longer matches what the failed view exposes. This makes the fragment hard to read and out of step with the sibling find-CP screen, which already uses readable calls. The fragment should configure the layout manager, react to selection and handle retry using the descriptive API names, with behaviour unchanged.

Right now createLayoutManager builds an AlphaPathLayoutManager with a 108dp item size and then calls p0(2), g0(true) and h0(0.5f). When the list is laid out, the fragment draws a vertical Path at x = 180dp and hands it over with w0. It registers a selection listener through o0 with an anonymous PathLayoutManager.e_2 whose a(int) restores the alpha and enabled state of ivCp and ivCpClose. In two places it computes currentIndex and calls q0 to move to it. Nobody can tell from these names what the calls do, and the sibling FindCpFragment is already moving to setOnItemSelectedListener with an OnItemSelectedListener and onSelected.

My plan is to call the layout manager by its named methods: setVisibleCount(2), setAlphaEnabled(true), setAlphaFactor(0.5f), setPath(path), setOnItemSelectedListener with PathLayoutManager.OnItemSelectedListener and onSelected(int), and scrollToCurrent(currentIndex). The arguments stay exactly as they are, and the override keeps the same body. I am not adding wrappers or helpers, because the goal is only to read the API as named. FindCpFragment is switching its failedView retry callback to FailedView.FailedCallback, so I am changing OnFailedCallback here to match. onRetry still calls refreshList.

I need to confirm that PathLayoutManager and FailedView really declare these names with matching signatures. The argument types that matter are int for visible count and index, boolean, float and Path. Any other callers of the old names, or of FailedView.Callback and OnFailedCallback, will need the same update, so I will search for them. Nothing in the logic changes, so the clamping of currentIndex before scrollToCurrent stays as it is. A test, or a manual check, should pin down three things. Two items show with alpha fading at factor 0.5 along the path. Selecting an item re-enables ivCp and ivCpClose. The retry button reloads the list.